The rebate record screen and the other record and binding screens call the base-class helpers by names that do not say what they do. The tips view is fetched through `destroy()`, requests go out through `startRequest`, and the presenter annotation takes a bare value. These screens need to move to the clearer base-class API that the new game-generalize fragment already uses, so the code reads correctly and behaves the same everywhere.

Right now `RebateRecordActivity` gets its loading overlay by calling `destroy().showLoading(true)` and clears it with `destroy().dismissLoading()`. It sends its paged request through `getView2().startRequest(context)` and binds its presenter with `@BindPresenter(RebateRecordPresenter.class)`. A method called `destroy()` that hands back the tips view is misleading. The base-class API that the new `GameGeneralizeFragment` is written against uses `getTipsView()`, `hide()`, `setRequestContext(...)` and a named `presenterClass` attribute. This activity has to follow the same API. I am moving each call site over one for one, not adding wrappers or aliases. That keeps a single vocabulary across `RecordActivity`, `RecordDetailActivity`, `BindingActivity` and the fragment.

The behaviour should stay the same. The loading view is still shown only when `records` is empty, and it is hidden before `finishRefresh()` in `showRecords`, so it also goes away when `bean` is null. Page 1 still clears the list, and load-more still appends. One thing I still need to confirm is that `setRequestContext` actually fires the request, as `startRequest` did, and does not just store the context. A test should check two things: the loading view disappears after both a successful result and a null result, and pulling to refresh replaces the list while loading more adds to it.